The weighted spacer between the left and right columns in the operator map row is written so that it seems to pass `fill = false`. Readers may think the spacer does not fill its space. The call should state plainly that it takes a weight of 1 and fills, matching the other row and column weight calls.

Right now the spacer between the two columns gets its modifier from `RowScope.weight$default(rowScope, modifierCompanion, 1.0F, false, 2, null)`. The `false` is only a placeholder. The mask value 2 marks `fill` as defaulted, so the default of `true` applies and the literal is never read. The layout is correct. The problem is that the line reads as a non-filling weight, and anyone changing this row could "fix" it the wrong way.

I'll call `rowScope.weight(modifierCompanion, 1.0F, true)` directly, so the weight and fill values are stated with no mask to decode. This should not change behaviour. Nothing else in this composable needs to change, since the `endNode()` ordering and the right column setup stay as they are. The same `weight$default` pattern appears in other composables, and I'll convert those together so the style is consistent. Any remaining uses probably still need a search. A layout test should confirm that the spacer still pushes the right column to the row's trailing edge.